Several activities (change password, documents, auth/registration, the auth/register tabs, and probably others) each carry the same boilerplate. Each one sets the toolbar-plus-one-fragment layout, locks to portrait when the portrait_only resource says so, configures the toolbar with the EY regular font and no Up arrow, adds its fragment only on first creation, and exposes the same onFragmentAttached title setter. Any fix to this behaviour has to be made in every copy, and the copies can drift apart. The screens should share one implementation and behave exactly as they do now.

ChangePasswordActivity today extends AppCompatActivity. Its onCreate sets activity_toolbar_one_fragment, requests portrait orientation when R.bool.portrait_only is true, and calls configureToolbar. Only when icicle is null does it replace R.id.container with ChangePasswordFragment.newInstance(Mode.CHANGE), so on recreation the restored fragment is not duplicated. configureToolbar installs the toolbar as the action bar, applies UIUtils.setEYRegularFont to the title view, and hides both the default title and the Up arrow. onFragmentAttached writes a title into toolbar_title if the view exists. DocumentActivity, AuthRegistrationActivity and AuthRegisterTabsActivity repeat this code nearly line for line. Apart from AuthRegisterTabsActivity also setting the app name as the title, the only real difference is which fragment gets created.

I am pulling the shared code into an abstract base, OneFragmentActivity. It owns onCreate, configureToolbar and onFragmentAttached, and declares an abstract createFragment() that each subclass fills in. I prefer this template method to a static helper, because fragments call onFragmentAttached on their host activity. That method has to live on a common type, and configureToolbar stays protected so subclasses can override it. AuthRegisterTabsActivity already overrides it so it can also set the app name as the title. The fragment's title call now resolves to the base class. I still need to check whether fragments cast their activity to the concrete class or can cast to the base. Any methods further down in ChangePasswordActivity, after onFragmentAttached, stay as they are.

Edge cases: createFragment must be called only when icicle is null, so recreation does not stack fragments. DocumentActivity still has to pass the intent extras as the fragment's arguments. A test should check, per activity, the fragment type on first launch (for AuthRegistrationActivity, one per LOGIN_MODE value). It should also check that exactly one fragment remains after recreation, that orientation follows portrait_only, and that onFragmentAttached updates the toolbar title.